ElementStore keeps its byte elements under a local ByteSequence type, while the proto messages and payload models around it are moving to the standard protobuf ByteString. The mismatch means elements can't flow between the store and those messages without an extra conversion step. The store should hold, accept and return protobuf ByteString values so it matches the rest of the code.

Right now getElement in ElementStore declares a ByteSequence result and casts whatever it pulls out of elementsByKey to ByteSequence. Kind 1 gets the key by position after SharedUtils.checkElementIndex. Kind 2 reads the value as a key, and any other kind uses the empty-string key. The insertion loop also casts each item to ByteSequence before putting it under a fresh "k" key. The proto classes that feed this data, such as LongStringProto, AbrRequestProto and PlaybackConfigProto, are switching their byte fields to com.google.protobuf.ByteString. Once they do, these casts would throw ClassCastException.

The smallest fix is to import ByteString and change the return type, the local variable and all three casts. The lookup logic, the index check and the BlockStatusException path stay the same. I don't want an adapter that wraps ByteSequence, because the surrounding code already drops that type altogether. Callers of getElement that expect ByteSequence will need to be updated, and I still have to check those. A test should insert ByteString items at an index and read them back by position, and by key for kind 2, getting the same instances. It should also confirm that an out-of-range index still throws from the index check.